Several click handlers run a parameterised SELECT through execSQL. Android documents execSQL as not meant for statements that return data, so these lookups misuse the API and may fail depending on the platform version. Each lookup should run as a real query, return no open cursor, and still release its connection and helper when it finishes or throws.

In this handler and its sibling, each click builds a helper, opens writableDatabase, and calls execSQL with a "SELECT * FROM … WHERE name = ?" and one bound argument. A finally block then closes the database and the helper. The same pattern appears in many activities. execSQL is documented for statements that return nothing, so using it for a SELECT is a misuse whose behaviour I don't want to depend on. It is cleaner to run it through rawQuery with the same string argument, since arrayOf of a String fits rawQuery's selectionArgs directly. No code reads the rows, so I close the returned cursor right away rather than keeping it or iterating. That avoids a leaked-cursor warning without adding a use block.

The existing try/finally stays as it is. If rawQuery throws, no cursor exists, and the database and helper still close in the same order. The comment that mentions execSQL needs rewording to "the query". The note saying no rows come back becomes stale and goes. Every other call site across the activities gets the same edit. A test should pin down that a click on a fresh install runs the lookup without an exception and leaves no unclosed cursor under StrictMode. I should also check that each helper's onCreate actually creates the queried table.